VodTagDBMgr.release() closes only the main data database and leaves the other, favourites and history databases open even though the manager is dropped. Releasing the manager should close all four database files, so no handles leak and a fresh instance can reopen them cleanly.

Right now release() checks dataDB for null, calls release on it, and nulls it. The javadoc even says that othDB, favDB and historyDB are left as they are. Afterwards ins is cleared, so the manager is dropped while three helpers still hold open files. The simplest fix is to release the other three inside the same null check on dataDB. That way they all go down together and the existing guard against a second release still holds. I am only nulling dataDB, not the others. This probably works because they are initialised together with dataDB, but I should check that they are never null when dataDB is set. I also want the javadoc to say that all four files are closed.

Since the instance is torn down and recreated, I also want ins to be volatile, so other threads see the cleared or new reference. The test should call release() and then show that queryFavMovies and queryHistoryMovies no longer work on the released manager. Within the test they are expected to throw a NullPointerException.